The "my follows" screen (follow groups) has no test coverage. Nothing checks that a group can be renamed, that a blank name is rejected with a toast, or that a followed person can be unfollowed. A test should open the screen from the Me tab the way a user does and check the requests sent to the server.

MeSteps gives the Me-tab tests helpers for finding views by text and for waiting. It has nothing for list rows or dialogs. The existing fans test climbs from a text view through its parents until it reaches a row holding a given id, such as tv_delete or create_topic, and writes that loop out twice. The new follow-groups test has to do the same climb for img_editor and tv_delete. It also has to drive the edit dialog: pick the rename item, type into ed_content_input, and press txt_ok. I'll move the climb into an inRow helper and reuse it in the old test, so the same loop isn't written four times.

The dialog helper takes the latest dialog from ShadowDialog. It sets that text in the input if text is given, clicks the target id, and then waits once so queued work can run. The test should pin down four things. A blank entry of " " gives "输入不能为空". Renaming sends edit_group with group_id and title. Deleting the row sends remove_follow with follow_id. The screen opens without the "type" extra. That last case probably needs the activity's injected extra to become optional.